The listing adapter loads each ad's photo through an image-loading call with unreadable short names (d_2.a().a(...)), which don't match the library API the rest of the project uses. Ad images should load through the image loader's real, readable singleton API so the adapter builds and stays maintainable.

Today ListingAdapter's getView builds the picture URL from item.picture and hands it to d_2.a().a(pictureUrl, imaheView), imported from com.b.a.b.d_2. That name is opaque and doesn't line up with the image-loading setup elsewhere, which I'm moving to the Universal Image Loader API in the listings activity, UserAdsFragment, ImagePagerAdapter and the new AdsAdapter. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(pictureUrl, imaheView). The URL construction and the text bindings stay as they are.

The call is the same singleton display that the other classes use, so I'm not adding a per-adapter loader or options here. Configuration stays outside the adapter: listings initialises the singleton with memory and disk caching before building the adapter. Any other screen that reaches this adapter would probably need to init the loader first, and that still needs a look. A test should check that a list row shows the image for a valid picture and that the app doesn't crash when item.picture is empty.